On the video details screen, the title, date, view count and description text appear far too large on higher-density devices. The font sizes come from dimension resources, but they end up scaled a second time, so they grow with screen density instead of matching the intended design sizes. The text should render at exactly the size defined in the dimension resources on every device, so that the details screen looks consistent across phones and matches the other screens that use the same dimensions.

In the view setup of VideoDetailsFragment, mVideoTitle, mVideoDate, mVideoDetails and mVideoNoOfViews each get their text size from Resources.getDimension on tabs_font_size, news_date_font_size or news_details_font_size. getDimension already returns a pixel value scaled for the display. The single-argument setTextSize treats its float as sp and scales it again. On a density-3 screen a 14sp dimension comes back as about 42 pixels, and that is then drawn as 42sp. The existing comment even admits these raw values are treated as sp, which is exactly the bug.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. Another option is to divide by the display density, or to use getDimensionPixelSize, but dividing by density applies the user's font-scale setting twice when the dimensions are in sp. Passing pixels keeps whatever unit the resource declares. I'll make all four calls the same so none of them is missed, and fix the comment so it no longer describes the sp handling. TypedValue has to be imported if it isn't already.

After this block, the code reads title and details sizes from DataStorageManager and, per the comment, replaces the title and details sizes with them. Those saved values are ints that are probably meant as sp, so they should still go through the unit-less call, but I need to check how they are applied. The date and view-count sizes are not covered by that comment, so for them the resource value is probably the final size. A test should check that on a high-density configuration each TextView's getTextSize() equals the resource's getDimension() value, not that value times the density.